The SNS login result handler refers to account-module resources through the separate nested classes R$string and R$drawable, each imported on its own. This form doesn't match how the rest of the project refers to generated resources. Other classes are being moved to the ordinary R.string / R.drawable style at the same time. The handler should use the standard R class for its button text and backgrounds, so the codebase stays consistent and builds cleanly against the usual generated resource class. Runtime behaviour should not change.

Right now SnsLoginResultHandler imports com.dorbevo.sigma.account.R$string and R$drawable and uses them in three places. It reads the localized account_verifyAndBind label for btnLogin through LanguageManager.getLocalizedString. It sets bg_light_green_r12 as the background when inputState.isComplete, just before performClick. In the other branch it disables the button and switches back to bg_green_r12. The dollar-sign names are the binary names of the nested resource classes. Writing them as top-level imports is unusual and doesn't fit idiomatic source. Other classes, such as TeenagerProtectDialog and the connect module's ActivityResultHandler, are being normalised the same way.

I'm replacing the two imports with a single import of com.dorbevo.sigma.account.R and qualifying the references as R.string.account_verifyAndBind, R.drawable.bg_light_green_r12 and R.drawable.bg_green_r12. I'm keeping the account module's R and not some other module's, because these resources belong to that module. The neighbouring classes pick the R of the module that owns their resources in the same way. I could import the nested classes under their dotted names, but a single R import matches what the sibling files now do. The odd null-handling around the binding stays as it is, because it's outside this task.

The resource IDs themselves don't change, so the handler should set the same text and backgrounds as before. It should also keep the same enable/disable and auto-click flow. Any other file still importing R$-style names from these modules probably needs the same treatment, and I'll search for them. A test, or at least a compile plus a quick UI check, should confirm three things: the complete state shows the light-green background and triggers the click, the incomplete state disables the button with the green background, and the verify-and-bind label still appears when that branch runs.